Several fragments still wrap view lookups in explicit casts, such as holder.getView in list adapters and findViewById on views. The lookups already return the right type, so the casts are redundant noise and trigger lint warnings. Remove them across the fragments so the code is cleaner and consistent, with no change in behavior.

In the course list adapter, the convert callback gets courseLayout and watchVideoNum through holder.getView and casts the results to LinearLayout and TextView. The same holder already hands back typed views through getImgView and getTextView without casts. That suggests getView is probably generic and its type is inferred from the assignment, the way findViewById has been since API 26. If so, the casts add nothing. I should check the ViewHolder signature to confirm getView is declared generic. If it returns a plain View, dropping the casts will not compile.

I could instead swap these calls for getTextView, but there is no typed helper for LinearLayout. Simply dropping the casts stays uniform. Nothing else changes: courseLayout stays final for the click listener, and the view IDs are the same. The same cleanup applies in IndexNewFragment, TopicFragment, BaoMingFragment and MineFragment. A successful compile plus unchanged list rendering covers testing. One risk is that a wrong-type lookup now fails at the inferred cast inside the assignment, which is the same runtime failure as before.